MoreButtonsView's public API has two naming flaws: the listener callback for the power-supply settings button is misspelled ("Setteings"), and the method that shows the manual-drive button starts with a capital letter. Both should follow normal Java naming so that callers read and find them correctly.

Today the power-supply settings button's click handler calls mListener.onPowerSupplySetteingsClick(), which is declared in the MoreButtonsViewListener interface. ShowButtons() makes mManualModeButton visible. Both names work, but one is a typo and the other breaks the lowerCamelCase convention for methods. It also clashes with hideButtons(), which is the naming used in MoreActivity's else branch. Nothing is wrong at runtime. This is only about names in a public interface that other classes implement.

I am renaming the methods outright rather than adding correctly named aliases. Aliases would keep the misspelled callback in the interface, and every implementer would still have to provide it. The rename does break implementers, so MoreActivity must change its @Override to onPowerSupplySettingsClick and its call in onServiceUpdateStatus to showButtons(). Any other implementer of MoreButtonsViewListener or caller of ShowButtons probably needs the same edit, and I should search the project for both old names. The compiler will catch any that are missed. Behaviour does not change, so the build succeeding is the main check. A test could confirm that clicking the power-supply button calls onPowerSupplySettingsClick on the listener.